On a fresh install the notes screen has no category chips, because nothing fills in the default categories. They should appear when the app starts, created off the main thread. The set is Finance, Grocery, Mobile, Personal and Work, plus "All", and only "All" is the default category. Users need these to sort and filter notes from the first launch.

Today the category table starts empty, so the chips in NotesFragment have nothing to list. The intent is for the application's component to start the repository, and for the repository to seed the six defaults on a background thread. Because that seeding is asynchronous, a data-layer test cannot read the table once and expect rows. It has to poll through the existing onIo helper with categoryDao().getCategoriesList(). It sleeps briefly between reads until at least six rows exist or ten seconds pass, then asserts. Calling the seeding code directly from the test would be simpler, but it would skip the real path that runs at startup, and that path is the one that matters.

The test should fix the exact order of the names: Finance, Grocery, Mobile, Personal, Work, then All. Order matters because the chips follow it. The test should also check that isDefaultCategory is true for "All" and false for every other row. Seeding more than once would produce extra rows, and the exact list assertion would catch that. NotesFragment's category query kind probably also needs a look so the chips observe CategoryEntity rows.